MainActivity registers its message receiver with the broadcast action "com.cynonex.ktvdecisionmaking.messagebroadcast" typed out as a literal string. If the sender and the receiver ever disagree on this string, messages are silently dropped. The activity should use the app's shared definition of the action instead of its own copy.

In onCreate-time setup, after binding the service, MainActivity builds an IntentFilter from the literal "com.cynonex.ktvdecisionmaking.messagebroadcast" and registers messageReceiver with it. The sending side probably spells the same string elsewhere, and nothing keeps the two in step. A typo or rename on either side produces no error, just a receiver that never fires. I'll point the filter at a constant on AppConstants, BROADCAST_MSG_ACTION, and add the import. Its existence and value still need a check. It must equal the current literal exactly, or the receiver goes deaf.

I'm not switching to a local-only broadcast mechanism. That would change delivery semantics and affect the senders too, so it is out of scope. Whoever sends the broadcast should use the same constant. I should look for any other places that still hardcode the string. A useful test sends an intent with AppConstants.BROADCAST_MSG_ACTION and asserts that messageReceiver receives it.